The chat message view holder no longer builds against the current user model and group service. The user model's avatar URL, nick name, mini honour icon and gender are now read as properties, not through getter calls. The group owner and manager checks now expect long account ids. Bring the holder in line with those APIs so the chat screens compile again. Behaviour must not change: avatars, names, age, honour icons, gender styling, the official tag, owner and manager labels, and the retry and avatar click handling should all work as they do now.

The holder's init block looks up its child views inside a `with(itemView)` scope. In that same scope it wires up three things: the retry click on `sendFailIcon`, which saves `msg` again through `MessageRepository`; the avatar click, which opens the profile; and the avatar long press, which broadcasts `OnChatListAvatarLongClickEvent` and returns true. It also hides `nameLayout`. Later, the bind code reads the `UserModel` through `getAvatar_url()`, `getNick_name()`, `getHonourIconMini()` and `getGender()`. It asks `GroupService.isExistGroup` and `isExamine` whether the sender is the group's owner or a manager, and it passes `msg.fAccount` and `msg.tAccount` to both as they are.

Those call sites no longer match the model and service. The user model's avatar URL, nick name, mini honour icon and gender are now read as properties, so the holder should read `avatar_url`, `nick_name`, `honourIconMini` and `gender` directly. The group checks now take longs, so I convert both accounts with `toLong()` at the call. Other code touched alongside this already compares accounts through `toLong()`, which suggests the message accounts are a narrower integer type. I still need to confirm the exact type of `fAccount` and `tAccount`. `getAge()` and `getHonourIcon()` I leave as calls. I assume they are still functions on the model, but I need to check that they did not move to properties too.

I am also dropping the `with(itemView)` wrapper and calling `itemView.findViewById` explicitly. Inside that scope the receiver is a `View`, so any name the holder shares with a `View` member silently resolves to the view. That matters most in the lambdas that touch `msg` and `openUserProfile()`. Naming the receiver keeps every reference pointing at the holder and makes the block read the way it runs. The alternative is to keep the scope and qualify individual names with `this@BaseChatViewHolder`. That keeps the ambiguity and only patches around it, so I prefer the flat form. The statements, their order, and the comments on the retry, the long press and `nameLayout` all stay as they are.

The edge cases are mostly about null handling, and that carries over as it is. A null profile still gives an empty avatar URL on the own-message path, an empty name and an age of "0". The honour icon stays hidden when `honourIconMini` is null. The mini-versus-full distinction between own messages and other senders stays: own messages use the mini icon and other senders still go through `getHonourIcon()`. A null profile or an unexpected gender value still falls into the unknown style, because the `when` still matches only 1 and 2 explicitly. The retry tap still does nothing before the first bind, since `msg` is null then. The `toLong()` widening cannot change the value of a non-negative account id, so the owner and manager results should be the same as before.

Beyond this file, any other holder or screen that still calls the old getters or passes narrower accounts to `isExistGroup`/`isExamine` needs the same treatment. The related adapter and activity code already reads `nick_name` and `avatar_url` as properties, and I would search for other stragglers.

A test should pin down the visible behaviour. For the current account's message, the avatar, name and age come from the stored user, and the mini honour icon shows only when it is present. Genders 1 and 2 get the male and female backgrounds, and anything else, including null, gets the unknown style. In a group, an owner gets the owner label, never the manager one, and a manager gets the manager label. The avatar long press is consumed, so the click handler does not also fire. Tapping the fail icon before any bind saves nothing.